The query-builder DSL now reads as infix expressions, such as "field" by ordering. The cottage village repository still uses the old function-call style. It should build the same order_by parameter in the new style. The class should also be open for subclassing, like the complex catalog repository.

BaseCottageVillageRepositoryImpl builds its paged list query with limit, offset, a caller-supplied filter string, and an order_by. The order_by comes from OrderBuilder().apply { by("newcottage_name", OrderBuilder.Ordering.ASC) }.build(). The builders are moving to infix forms, so I write "newcottage_name" by OrderBuilder.Ordering.ASC. The other repositories and interactors make the same move for like, equals and notEquals. The call sits inside apply, so the builder is the receiver, which an infix member extension on String probably needs. AdvancedSourcesRepository uses also, so it has to switch to apply for the same reason. The field name and ascending direction stay exactly as they are, so the built query value should not change. A test should pin down that the order_by string matches what the old call produced.

I also make the class open. BaseNewComplexCatalogRepositoryImpl is already open, and the builder repository gets the same treatment, so these base repositories can be extended. The constructor dependencies stay private. A subclass can add behaviour but cannot reach the Http or the boxes directly. The filter argument arrives already built, so it is untouched here. Any remaining callers of the old two-argument by, like or equals elsewhere in the project still need a look and migration.